The list screens (agenda, spaces, benefits) wrap their RecyclerView adapters in a states wrapper from the com.recyclerstates library. That wrapper shows the loading, empty and error views. The project is replacing that dependency with the rockerhieu rvadapter states library, so the old wrapper class is going away. AgendaFragment2 still refers to the old class and will stop compiling once the old library is dropped. It needs to use the replacement while keeping its current loading, empty and error behaviour.

AgendaFragment2 keeps a StatesWrapperAdapter field named stateAdapter. It builds the wrapper once while setting up the view, passing the EventAdapter along with the inflated loadingView, emptyView and errorView. It builds the wrapper again in the load task's completion path, where it calls setState(1), creates a fresh EventAdapter, wraps it, sets it on the RecyclerView and calls setState(1) again. The only link to the old library is the import and these two constructor calls plus the field type.

The replacement, StatesRecyclerViewAdapter from com.rockerhieu.rvadapter.states, is built the same way (inner adapter, loading, empty, error views) and takes the same setState calls. That lets me swap the import, the field type and both constructions without touching the flow. I am not adding an adapter layer of my own or changing how the fragment switches states. That would widen the change, and the sibling fragments (AgendaFragment, EspaciosListFragment, BeneficiosFragment) move in the same mechanical way. I still need to check that the new library's numeric state values mean the same as the old ones, since the code passes the literal 1. The tests assert getState() equals 1 after a retry, so a mismatch would show up there. The build dependency has to be updated too.

The tests cast the RecyclerView's adapter to the wrapper type and check getState() and getItemCount(), so they have to cast to the new class. They should confirm that a successful load lists the expected number of events, and that clicking retry from the error view goes back to state 1 and then lists the events.